The alarm code is full of bare magic numbers: a raw 86_400_000 for a day in milliseconds, day indices 1–7, ringer mode 0, and add/edit mode codes 1 and 2. Readers must decode each one from comments. Replace them with named values so intent is clear and mistakes are harder to make, without changing behaviour.

In the AlarmReceiver rescheduling path, a trigger that is days old is rolled forward one calendar day at a time while cal.timeInMillis is still at or before now minus 86_400_000L. That literal is one day in milliseconds, and only the comment hints at it. AlarmManager.INTERVAL_DAY is the framework's name for the same value, so using it reads better and keeps the loop's bound unchanged. The comparison stays exactly as it is: the loop stops as soon as the trigger falls within a day before now. I'm not swapping in a fixed millisecond add, because Calendar.DAY_OF_MONTH keeps the wall-clock time across DST shifts.

The same cleanup goes into the other files. Day indices get named Alarm constants, ringer mode 0 becomes AudioManager.RINGER_MODE_SILENT, and the activity mode codes become named constants. The Alarm day constants still need checking that they map to 1 for Monday through 7 for Sunday, and that the edit and add constants equal 1 and 2. Tests should confirm that stale triggers still land within a day before now, and that day flags round-trip unchanged.